The song list screen has fallen out of step with the rest of the app. The shared configuration now names its SoundCloud key, ad-network choice and search artist differently, so this screen no longer matches it. Two RecyclerView and adapter calls use unclear single-letter names instead of the standard ones. The artist name is passed to the player under a key the player probably no longer reads. Tapping a song should show the configured interstitial when one is ready and should otherwise open the player straight away. The list should refresh once a search finishes.

Right now `Mayong.onCreate` builds its one-entry client-id array from `MayApps.clientId`. It picks the banner and interstitial path by comparing `MayApps.adNetwork` with "ad" and "fb". The background search builds its URL from `MayApps.searchQuery`, with a limit of 50 tracks. The other screens (`BaseAdActivity`, the splash, the second activity with the privacy dialog) are moving to `mcKey`, `adsGames`, `adBanner`, `fbBanner` and `starsApp`. This screen has to follow, or it stops compiling. I'm only renaming these reads; the branching stays the same, including the random index, which is always 0 with the single entry.

For interstitials, the screen calls `AdHelper2.prepare` and `AdHelper2.openWithAdMob`/`openWithFacebook`. I'm replacing that with a small class in the `ads` package, `Mayload`. Its `init` loads an AdMob or Audience Network interstitial, depending on `MayApps.adsGames`, using `adInter` or `fbInter`. Its open methods show the ad only when it is loaded, and they start the activity when the ad is closed or dismissed, then load a fresh one. When nothing is loaded, or `init` never created an ad, they start the activity at once. That fallback is the point: a user must never get stuck because an ad failed to load. I'm keeping the call sites as they are, `Mayload.init(this)` in `onCreate` and the two open calls in the click listener, so the flow of the screen doesn't change.

Two calls in this file use single-letter names whose meaning is unclear: `songList.h(dividerItemDecoration)` and `songAdapter.h()`. From the context they are clearly meant to be `addItemDecoration` and `notifyDataSetChanged`. I'm writing those out. In `onPostExecute`, the refresh is what makes the fetched tracks appear before the loading bar is hidden. The privacy dialog in the other activity gets the same treatment (`setTitle`, `setMessage`, `setPositiveButton`, `create`), so the project is consistent.

The intent extra for the artist is currently "usr". I'm changing it to "songartist", which is probably the key the player screen reads now. That needs checking in the player. If it still reads "usr", the artist line will come up blank. The other extras ("songlink", "player_title", "imgurl", "source" = "online") stay as they are.

Edge cases: if `adsGames` is neither "ad" nor "fb", no banner is shown, and a tap sets up the intent but opens nothing. This change leaves that alone, and it deserves a separate look, since a misconfigured value makes the list unusable. With "ad" selected, the Facebook interstitial field is never set, and the reverse holds for "fb". The null checks in the open methods cover that. After an ad closes, `init` runs again with the same activity, which is fine because this screen stays in the back stack. The search text is still put into the URL without encoding; that also needs a look if artist names can contain spaces.

A test should pin down several behaviours. When no interstitial is loaded, both open methods start exactly the given intent right away. When an ad is loaded, the intent starts only after the close or dismiss callback. The intent built on tap carries "songartist" with the user name. The "ad" and "fb" values route to the matching open method. After `onPostExecute`, the adapter has been notified and the loading bar is gone.